Several Robolectric test suites each carry their own copy of the same small helpers. The password-book test support, HomeBrandsTest and HistoryTabTest all have helpers to build and set up HomeTabActivity, to host a started intent in FragmentContainerActivity, to idle the main looper, and to read the fragment name and arguments from a started intent. The copies are starting to drift. I want one shared set of these steps, used by every suite, so the app's screens open the same way in every test and a fix only has to be made once.

Right now PwTestSupport.openHome builds HomeTabActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and then clicks the third tab. Its openStarted passes the next started intent to a private open() helper, which builds FragmentContainerActivity the same way. HomeBrandsTest has private idle, launch, next, screenOf, argsOf and openHome helpers. HistoryTabTest has private idle and openHome, plus a startedFragment helper that returns a pair. RemoteScreens.open also builds the host activity inline. These are the same steps copied into several places. The need is consolidation, not a behaviour fix.

The obvious shared home is RemoteScreens in the app's moudle.home test package, because it already has idle, nextStarted and startedScreen. I'll add openHome and launch there, and move screenOf and argsOf in too. nextStarted and startedScreen take a FragmentContainerActivity today. I'll widen them to Activity so they work on HomeTabActivity and any other Activity. I'll make all() public as well. RemoteScreens.open should go through launch so the hosting code exists in one place. In PwTestSupport, openHome then calls RemoteScreens.openHome and keeps the tab click and the idle after it. openStarted calls RemoteScreens.launch, the private open() goes away, and so do the now-unused Intent and Robolectric imports. The password-book test sources can probably already reach RemoteScreens, since they already import HomeTabActivity. That still needs a check. startedFragment in PwTestSupport stays as it is.

The test suites just switch to the shared helpers through imports. One thing to watch is that RemoteScreens.openHome returns HomeTabActivity. PwTestSupport reads activity.binding.tabhost from that value and then returns it as a FragmentActivity, so the types must still line up. The existing tests are the check here: they should pass unchanged, with the same started-screen names and arguments read back.